ListenerBridge is hard to read and fragile because it depends on helpers with unclear names. It implements a preference-click interface through an unclear name, and it posts the purchase-failure notification through an unexplained runnable class with a magic mode number. It also decodes the JSON header through a project-specific charset constant. I want this class to read plainly: the preference click handler should be recognisable as such, the purchase-failure path should say what it does, and the header decoding should name its charset. Behaviour must not change, because this code serves billing results, model loading and the account settings screen.

ListenerBridge is a multi-purpose adapter. Each instance serves only the interface that matches the target it was built with. Today it implements `Preference.d_2` and forwards `h(Preference)` to `MyAccountFragment.handlePreferenceClick`. In the billing path, when a purchase listener is set, it posts `new com.applovin.impl.sdk.w_2(purchaseListener, responseCode, 3)` to `iabController.mainHandler` and then clears the listener. In the tensor-file path it decodes the JSON header, which starts at byte 4 and is `jsonSize` bytes long, using `Encodings.DEFAULT`. None of these names say what happens. The `w_2` class seems to switch on its third argument, so a reader has to open it to learn that mode 3 ends in a purchase-failure callback.

I plan to name things for what they do. The preference interface becomes `Preference.OnPreferenceClickListener` with `onPreferenceClick`. The `Preference` class and every other implementer of the old interface need the same rename, or the build breaks. I still need to check those. The billing post becomes a lambda that calls `purchaseListener.onPurchaseFailure(responseCode)`. Before I commit to that, I have to confirm that mode 3 of `w_2` does exactly this and nothing more. The lambda captures `purchaseListener` and `responseCode`, so both must be effectively final. The listener is nulled on the controller field, not on the local, so the posted task still holds the right reference. The header decode names `kotlin.text.Charsets.UTF_8` directly. That is only equivalent if `Encodings.DEFAULT` is UTF-8, which is probably true for a JSON header, but I must confirm it. Once nothing else uses the `Encodings` import here, it can go.

I am rejecting the option of keeping the helper classes and just adding comments. The helper classes encode behaviour in integer modes, and that is exactly what makes this code hard to follow. Sibling classes are moving to the same style, using lambdas and standard Kotlin helpers.

Tests should pin down a few things. A preference click on a bridge built around a `MyAccountFragment` still reaches `handlePreferenceClick` and returns its result. A header containing non-ASCII characters decodes to the same string as before. A billing failure delivers `onPurchaseFailure` with the original response code on the main handler, after `purchaseListener` has been cleared.